When a request hits a URL that no controller maps, the service logs it but sends back no error JSON. The error response generator's result is thrown away, so the client gets whatever the framework falls back to. Unknown URLs should get the same 404 error JSON that other error paths use.

Right now `handleNotFoundError` in `GlobalExceptionHandler` is declared void. It logs the requested URL and calls `bushchatErrorResponseGenerator.prepareErrorResponse(404, null)`. Because the return value is discarded, Spring sees a void `@ExceptionHandler` and never writes the generator's body. The problem is not in the generator. It is that its result never reaches the client. The smallest fix is to make the handler return `ResponseEntity<?>` and pass the generator's result straight through. That keeps the status and body in one place, instead of writing to the injected `HttpServletResponse` by hand. That parameter is now unused, and I can leave it alone for this fix.

`JsonErrorController` has the same flaw. It returns null and ignores its `httpStatus` path variable, so I bind that variable and return the generator's response for it. A test should request an unmapped path and expect a 404 whose `code` is `ERR404`. It should also request `/jsonError/401/x/` and expect 401 with code `ERR401` and desc `Unauthorized`. The first check probably only works if the app is configured to throw on a missing handler, which still needs a look.